The region-list callback talks to the xUtils HTTP library through single-letter names: a base class `d`, a `c` exception, an `h` response and a field `a`. As written, it is unclear which method handles failure and which handles success, and what is being read. Point it at the library's documented API names so the callback can be read and maintained. Keep its current behaviour exactly as it is.

RegionCallback extends `d<String>` and overrides two methods both named `a`. One takes a `c` and a String and only logs "getRegion onFailure". The other takes an `h<String>`, logs `responseinfo.a`, and passes that same field into ResponseParser.parseResponse with activity.context before caching regions and areas in the "region" preferences. I can only tell these apart by their parameter types. I want the library's real names instead: RequestCallBack as the base class, HttpException in onFailure, ResponseInfo in onSuccess, and `result` in place of `a`.

This has to be a straight rename, so I'll leave the logging, the parsing and the JSON handling as they are. The sibling callbacks (house filter, upload tag, tool lilv, read-all-pushed, search keyword) need the same import swap to stay consistent. The search callback also has gson usage that would move to Gson.fromJson and getType. The onFailure override keeps @Override. onSuccess currently has no annotation; I'll leave it unannotated rather than change more than the rename. The main risk is that these names might not match the xUtils jar the project compiles against, so a build has to confirm they resolve. Beyond that, a check should confirm that a successful region response still parses and stores the same preference values, and that a failure only logs.